When a request started through the base view model's coroutine helpers is cancelled, for example because the screen is closed, the cancellation is treated as an ordinary failure and the error callback runs. Cancellation should propagate normally instead of reaching error handlers.

Both helpers in BaseViewModel wrap the caller's block in coroutineScope with a try that catches Throwable. In the first helper, the block's result goes to success, while the second helper just runs the block. Any failure is passed through ExceptionHandle.handleException to the error callback, and a finally clause runs afterwards. Catching Throwable also swallows CancellationException, which is how coroutines signal cancellation, such as when viewModelScope is cleared. So cancelled work probably shows up as a spurious error to the UI, and the coroutine keeps running as though it had completed normally instead of unwinding.

The fix is to catch CancellationException first and rethrow it in both helpers. The finally clause still runs, so any cleanup still happens. I prefer this to filtering inside ExceptionHandle, because the error callback must not be invoked at all for a cancellation. A test should cancel the scope while the block is suspended, then check that error is never called and that the finally logic still runs.